The top bar of the official drama chat screen needs a view that works as a background for the layout. Its binding still exposes that view as `dividerOne`, a name that no longer fits its role. Code that reaches this view through the binding should see a name that says what it is.

The binding class `LayoutOfficialDramaChatTopBinding` has a public final `View dividerOne`. It is passed into the constructor between `textTen` and `dividerTwo` and is assigned there, like the other fields. The view is probably being changed in the layout XML from a thin divider into a background for the whole top section, so the field name should follow that change. I am renaming the field, the constructor parameter and the assignment to `backgroundLayout`. I keep its type as `View` and leave its position in the parameter order unchanged, so the generated subclass calls still line up.

Data binding derives these names from the view ids. The id in the layout XML therefore has to change to match. After that, the generated impl class and every caller that uses `binding.dividerOne` need a look and an update. If anything still refers to the old name, compilation fails, which makes a full build the main check. A quick UI check should confirm the background view still renders under the top bar.